Entity classes such as HelpyEntity wrap the sound-registry lookups for their hurt and death sounds in explicit SoundEvent casts that serve no purpose. This adds noise and hides what the methods really return. The casts should go, with no change in behaviour.

In HelpyEntity, func_184601_bQ and func_184615_bR each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation, "entity.generic.hurt" and "entity.generic.death". Each result is then cast to SoundEvent. That registry is typed, so getValue probably already returns SoundEvent, which makes the cast redundant. The same pattern shows up across many entity classes, and some also have (String) casts on data-manager reads. I want one consistent cleanup rather than fixing this file alone.

Dropping the cast changes nothing at runtime. A missing key still gives whatever getValue returns, possibly null, as it does today. The ResourceLocation strings stay exactly as they are. The only real check is that the project compiles, which confirms the return types line up. Beyond that, a quick in-game test that the hurt and death sounds still play would confirm nothing has regressed. The other entity files need the same treatment.